The alumni-activity presenter still uses naming that the rest of the presenter layer is dropping. It reaches its model through the old `mModel` field. It also hands its freshly built event adapter to the view through a callback called `injectComponent`, which sounds like dependency-injection setup rather than "show these events." The presenter should follow the same conventions as the other presenters. The view callback should be named for what it does, so readers of the view and presenter are not misled. Behaviour must stay the same.

Right now `AlumniActivityPresenter` calls `fetchActivities`, `signUp` and `setCollection` on `mModel`. The other presenters are moving to a plain `model` field; `LivingListPresenter`, for instance, assigns `this.model=model`. So this class probably has to follow or it stops compiling. I will still check how `BasePresenter` declares the field.

The view side is the other half. On the first refresh load, with no list yet, the presenter creates the `events` list and the `EventAdapter`, then calls `view.injectComponent(adapter)`. Later refreshes clear and refill the existing list instead. The `AlumniActivityView` doc says the callback runs once per presenter on that first load. I'm renaming it to `showEvents` in both the interface and this call site. I'm keeping the signature and the once-only timing rather than splitting it into separate create and refresh callbacks. A pure rename keeps the change mechanical and matches what the other presenters do with `showAdapter` and `startLive`.

Besides the interface, whatever activity or fragment implements `AlumniActivityView` has to rename its override. `@Override` should flag any I miss. No request parameters, signing through `Validator.signParams`, scheduling or lifecycle binding change here. A test should confirm two things. The first successful load calls `showEvents` exactly once with an adapter holding the returned data. A later refresh reuses the same list without calling it again.